In TypeGood2Adapter, the staggered image height is set by two branches that repeat the same get-layout-params, set-height, set-layout-params steps and differ only in the height. Behaviour must stay the same: odd adapter positions get 500 px, even ones get 160dp back after recycling. The aim is easier reading, matching the other list adapters.

Right now convert picks the iv_img height from helper.getAdapterPosition() % 2 == 1. Each branch fetches imageView's LayoutParams, sets height (500 or SizeUtils.dp2px(160)), and calls setLayoutParams again. The only difference between the branches is the height value, so the duplication is just noise. I'll fetch the params once, choose the height with a conditional expression, and set them back once. I'm keeping the if/else structure out on purpose: the even-position reset has to stay, or a recycled view would keep 500 px. The existing comment already describes the rule and stays accurate.

The other list adapters repeat the same pattern. Some use 100dp or WRAP_CONTENT for even positions, so I'll fold each one the same way and keep its own fallback value. Nothing changes at runtime. A test should check that odd positions get a height of 500 and even positions get dp2px(160), including after a row is recycled.